The room search screen misbehaves in a few edge cases. If the user clears the search box while a delayed search is still pending, that search can still fire, and it can also fire after the screen is closed. When a later page of results comes back empty or fails, the "load more" spinner can stay stuck. A failed page can also be skipped on the next attempt. Broadcasts that arrive before data is ready can hit missing state. Searching should stop cleanly, paging should recover from empty or failed pages, and these paths should not crash.

Typing schedules `delayRun` on `handler`. When the text becomes empty, `afterTextChanged` clears the adapter and shows the success state, but it leaves the pending runnable in place. A stale search can then overwrite the cleared list. `onDestroy` also never cancels it, so the runnable can run against a finished activity. I'll call `handler.removeCallbacks(delayRun)` in both places. That is simpler than guarding inside the runnable, and it covers both the clear case and the teardown case.

In the paging callback, a null response is only handled when `isFirt` is true. On a later page, execution falls through past the null check into code that probably dereferences the response, and `finishLoadMore` is never called. I'll split the branch: the first page shows `EmptySearchCallBack`, and later pages just finish load-more and return. In `hideDialog`, a non-200 code on a page above 1 finishes load-more but keeps the incremented `currentPager`, so the next pull skips a page. I'll decrement it there. This assumes the increment happens before the request goes out, which I should confirm where `currentPager` is bumped. The refresh branch stays as it is.

Two defensive guards remain. `LocalSearch(context)` runs only when `context` is non-null. The broadcast receiver's `type` 0 case calls `RoomList()` only when `mDataList` is non-null, since a broadcast can arrive before the list exists. A test should check four things: clearing the text cancels the pending search, a null later page stops the load-more spinner without showing the empty view, a failed page 2 retries as page 2, and a type 0 broadcast before data loads does not crash.